String lookups for UI text are scattered across the app under inconsistent names. Some screens call `AppUiUtils.getString2`, while others go through a `util.getResString` helper. Both do the same job of resolving a string resource for titles, dialog messages, menu labels and hints. The odd name `getString2` is confusing, and having two spellings for one operation makes the code harder to read and search. We want every call site in the archive bookcase screen, and the related dialogs and activities, to use the conventional `getString` name. The text users see must stay exactly the same.

Right now the archive bookcase activity gets its user-visible strings through `AppUiUtils.getString2`, except the alert title that is set with `setTitleRes`. That covers the create-bookcase dialog title (which appears twice), the delete-archive title and message, the pieces of the child-count summary, the confirm-associate-map message, the modify-order title, and the menu labels compared in `onMenuClick`. Other files follow the same pattern. `SelectMapDialog` and `ShareGroupDetailActivity` also call `getString2`. `ArchiveFragment` uses a differently named `util.getResString`. These helpers do the same thing: take a resource id and return the localized string. The names are the only real problem. `getString2` gives no hint of why it exists apart from some other `getString`, and a second spelling elsewhere splits the vocabulary.

The plan is a mechanical rename at the call sites to `getString`, on both `AppUiUtils` and the fragment's `util`. I'm not adding a wrapper or keeping the old names as aliases. A deprecated alias would let stragglers survive and defeat the point of one name. The helper declarations themselves live in files I'm not touching here. I still need to look at them to make sure `AppUiUtils.getString` and `util.getString` exist with a matching signature: an int resource id in, a non-null String out. `ArchiveFragment` assigns the result to a `val content: String`, so nullability matters there. If the declarations are only being renamed, I also need to check for any existing `getString` overload that could clash or resolve differently.

Behavior has to stay identical. That matters most in `onMenuClick`, which works by comparing the incoming label `s` against resolved strings for `Global_Rename`, `modify_order`, `create_bookcase` and `Global_Delete`. The menu itself is built somewhere else. `SelectMapDialog.menuItems` is one example, and it is built the same way. If the renamed helper resolved strings differently from whatever builds the menu, for instance by using a different locale context, the equality checks would silently stop matching. So both sides need to go through the same function, which is why the menu construction sites are renamed too. The delete-summary logic doesn't change. When both counts are positive, the bookcase and book fragments are joined with the `and` string. When only one count is positive, that one part is shown. When both counts are zero, the message is left blank, as the existing comment says.

The rename also needs a project-wide search. Other callers of `getString2` and `getResString` probably exist in files beyond these. Any one I miss will break the build once the old names go away, or keep the inconsistency if they stay. Java callers need checking as well, since a Kotlin `object` or companion might be reached through `INSTANCE` or a static annotation. Resource ids don't change, so no XML work is expected.

The edge cases are few. The format string in `ShareGroupDetailActivity` passes `mbeansRequired` and the quoted group name into `String.format`, and that is unaffected as long as the returned raw string is the same. Concatenations like total plus count plus the people string join their parts with no separators, and they keep doing so.

For tests, the useful check is that the same resource id gives the same text through the new name as it did through the old one, in at least two locales. A second test should drive `onMenuClick` with each label produced by the same helper and verify the matching action is dispatched: rename, modify order, create subfolder, or delete. That protects the string-equality dispatch. A compile-level check, with no remaining references to the old names, catches missed call sites.